The sticker search results observer relies on parts of other classes that plain Java code has no proper way to reach. It unpacks the Kotlin Result through internal, mangled accessors, builds each Sticker through a default-argument constructor form, and reads the view model's keyword and recent-keyword LiveData as raw fields. I want the observer to use only the public API of those classes while keeping its current behaviour. Search results should still fill the list, a failure should still just stop the refresh indicator, and non-empty keywords should still be saved to history. The category loading observer has the same problem and needs the same fix.

Right now onChanged casts the value to a Result. A null value clears the adapter. Otherwise it calls unbox_impl and passes the raw object to Result.isSuccess_impl and Result.exceptionOrNull_impl. Each StickerInfo becomes new Sticker(info, null, 2, null), and the keyword and recentKeywords LiveData are read straight from the StickerViewModel fields. The method also keeps two locals it never uses, DEFAULT_FLAG and StickerViewModel.companion. All of this reaches into Kotlin's inline-class internals and default-argument plumbing, so it is fragile, and it probably won't compile against the classes as they stand.

For Result, I could try to make the mangled calls work from Java, but that keeps relying on internals. Instead I'll add a small Kotlin file with JvmName ResultKits. It will hold isResultSuccess, resultValue and resultFailure, which cast to Result<*> and use isSuccess, getOrNull and exceptionOrNull. Kotlin handles the unboxing and Java sees three ordinary static methods. The success check and the failure check stay mutually exclusive, so exactly one branch runs, as before. For Sticker, I'll call the two-argument constructor directly and pass the image source myself: localPath when isLocalSticker is set, otherwise imageUrl. I expect that matches what the default produced, but the Sticker class still needs a look to confirm it. The view model fields become getKeyword() and getRecentKeywords(), and the unused locals go away.

Behaviour I must keep: a null result only clears the list and records no history. On success, the flag and sid page go to AppUtils.setListData unchanged. On failure, only finishRefresh is called and the existing items stay. In both cases the keyword is added to history only when it is non-empty, and it is written to PreferenceStore under "KEY_SICKER_RECENT_SEARCH" before the LiveData is set. A null keyword still becomes an empty string, and a null recent list still starts as a new LinkedList.

StickerCategoryLoadObserver needs the same Result and Sticker changes. Other code that uses the same Result internals or default-argument Sticker calls probably needs checking too. Tests should cover four cases. A null result clears the adapter and leaves history untouched. A success with local and remote stickers builds Stickers with localPath and imageUrl respectively. A failure stops the refresh without changing the list. A non-empty keyword is saved after both success and failure, while an empty one is not.